When the parser decodes a frame carrying an establish-application-connection response (APDU tag 0x82), the result code it reports is read from the wrong byte, so a successful or failed connection can be misreported. The negotiated connection parameters and the server's authentication data (server random number and signature) are also not available to callers, who need them to finish the secure session. The parser should report the real connection result and return the negotiated parameters and any authentication attachment on the parsed frame. Frames that are incomplete or fail the check should behave as they do today.

The frame parser currently slices out the link user data (the APDU) and stores it on Frame698. A separate switch picks the result byte for each APDU tag. For 0x82 it reads b[39]. Laying out the response, I get 0x82 and PIID-ACD, then 32 bytes of vendor version information, then protocol version (2), conformance block (8), function block (16), send and receive maximum frame size (2 + 2), receive window (1), maximum APDU (2) and timeout (4). That puts the connection result at byte 71. Byte 39 falls inside the conformance block, so the reported result is really a capability bit pattern. The offset probably assumed a much shorter vendor field. I'm correcting it to b[71].

Callers also need the negotiated values and, when present, the authentication attachment. The request bean AppConnReq already has string fields for version, conformance, function, frame sizes, window, maximum APDU and timeout, each held as hex. So I'm reusing it rather than creating a separate response bean. I keep its existing setter names, including the oddly spelled setProtocal and setReviceMaxSize, even though it is unclear why they are spelled that way. Only the authentication part is new, so I'm adding a nested ConnRespInfo with rn and signInfo. The fixed fields are cut from the hex string at twice their byte offsets: version at 68 to 72, and the rest following on through the timeout ending at 142. Byte 72 is the optional flag. When it equals 1, I read two length-prefixed octet strings from byte 73 on: the server random number, then the signature. I use the file's length and slice helpers with a position array, and need to confirm they advance the cursor the way I expect.

The main guard is that only APDUs with tag 0x82 and a length greater than 72 get this treatment. That keeps the flag byte at index 72 in range and leaves empty APDUs from bad frames untouched. When the flag is not 1, ConnRespInfo is still attached but left empty, so callers get an object with null fields rather than null. A truncated attachment whose declared lengths run past the end could still overflow in slice. I should check how slice behaves there.

Tests should pin down several things. A real successful response should set the result from byte 71, not a conformance byte. The same response should parse version, function, frame sizes and timeout correctly. One with the 01 attachment should give rn and signInfo matching the embedded bytes. One without it should give an empty ConnRespInfo. A short or corrupted frame should get no AppConnReq.